The voice message screen can crash or misbehave around teardown. If the user leaves the screen while a recording is running or being stopped, delayed work and animation callbacks can still touch the fragment's view after it is gone, which crashes the app. When microphone permission is denied, the recorder is also dropped without freeing it. Leaving the screen mid-recording or declining the permission should be safe and should not leak the recorder.

The fragment posts `stopRecordRunnable` on `handler`, but `onDestroy` only calls `super.onDestroy()`, `stopRecord()` and `stopPreview()`. A pending post can still fire after the fragment is destroyed. I'll remove that callback in `onDestroy` right after `super.onDestroy()`, before the existing cleanup, so it can't run against a dead fragment. Record-animation cancellation and playback-animation teardown both call `getView().findViewById<CircleProgress>(R.id.progress)` directly. `getView()` is null after `onDestroyView`. These paths are probably reachable from `stopRecord()`/`stopPreview()` during `onDestroy`, and from animation end callbacks. I'll make them null-safe with `?.` so they skip the color reset, invalidate, or `setValue(recordDuration.toInt())` when there is no view. I won't add lifecycle guards everywhere, because skipping the UI update is correct when nothing is on screen.

In the permission-denied branch, `recorder` is set to null without `release()`. That leaks the native recorder. I'll call `recorder?.release()` before nulling it. Whether `release()` can throw on a half-initialised recorder still needs a look. Tests should cover these cases: destroying the fragment mid-recording before the runnable fires must not crash, stopping playback after the view is destroyed must not crash, and denying permission must release the recorder and leave `state` at `State.Init`.